In `Cabify.requestRide`, the local variables `str` and `parse` hold the deep-link string and the parsed `Uri`, and those names say nothing about what they contain. The code should read clearly and do exactly what it does today: log the URI, parse it, and open it in the Cabify app.

The code builds a `cabify://cabify/journey?json=` string with the URL-encoded JSON appended and stores it in `str`. It logs that string with `Log.i(TAG, ...)`, trims and parses it into `parse`, and passes that to an `ACTION_VIEW` intent tied to `PKG`. The problem is only with the names: `str` is just a type, and `parse` sounds like a verb or a function rather than the `Uri` it holds. I'll rename them `uriString` and `uri`, which fit the `Uri.parse` call and the `Intent` constructor argument.

Behaviour stays the same. The same string is logged, the same `trim()` runs before parsing, and the `apply` block with `setPackage` and the early return to the Play Store intent is untouched. Both variables are local, so nothing outside this block needs to change. Existing tests of the produced intent's data URI and package should still pass with no edits. No new test is needed.